The list and grid adapters in the room, news and profile screens cast every view they look up in a row holder, such as `(CircleImageView)` and `(TextView)`. This clutters the binding code. Lookups assigned to a typed local should need no cast, so row binding is shorter and easier to read.

In `bindItem` for the news list, `viewHolder.findView(R.id.room_avatar)` and `findView(R.id.room_news)` are cast to `CircleImageView` and `TextView`. The same pattern appears in `MyManageRoomsActivity` and in `UserInfoActivity`'s `ListViewHolder.getView`. The casts are there because the lookups return a plain `View`. Both holder lookups need to become generic, inferring their return type from the target. I still need to check their current signatures in `BaseRecyclerAdapter.RecyclerItemViewHolder` and `ListViewHolder`. With that in place, the casts on assignments to a typed local can go.

Inline uses such as `((TextView) viewHolder.findView(R.id.room_name)).setText(...)` have no assignment target to infer from. I'll leave those casts in place rather than add a type witness. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` at the use site, and the unchecked cast moves into the helper. To verify, the screens should compile cleanly, and the avatars, names and news text should still bind in each row.